When the inbox has no notifications, the screen shows the layout's empty-state image reference as plain text, so users see a raw string where a picture should be. The inbox should show the layout's empty-state image itself, loaded the way the rest of the app loads images. The empty inbox is a common first sight for new users, and a bare URL or identifier looks broken.

Today, when groupNotificationsByDay returns nothing, the list gets a TextView whose text is layoutData.emptyStateImage. That value is an image reference, not copy meant for users. I want an ImageView filled through the app's ImageService, so the empty state uses the same loading and caching path as other images. I'll get the service from AppComponent and call loadImageDrawable with the reference, passing the flags and null argument other callers probably use. Those should still be checked against the service's signature. The call returns a flow, and I'll set each emitted result's drawable on the view.

I'll collect in viewLifecycleOwner.lifecycleScope and not the fragment's own lifecycleScope. The list is rebuilt with removeAllViews whenever it refreshes, and the fragment's view can be destroyed. Tying collection to the view lifecycle stops it from writing into a detached view after onDestroyView. Each refresh that stays empty starts a new collection for a new ImageView. I need to check that the old view's collection is harmless, because nothing here cancels it on removal. The cast of the result to ImageResult assumes the flow emits only that type. If the service can emit loading or error states, that cast needs a look. A test should check that an empty inbox holds an ImageView, not a TextView showing the reference.